Renaming or deleting a space folder goes wrong when the operation fails, or when the user picks another folder before the first operation finishes. A failed rename still shows the new name, and a failed delete still removes the folder from the list and from the popup. A late callback can also act on whichever folder is selected by then, not the one the user confirmed. The list should change only for the confirmed folder, and only when the operation succeeds.

In the rename and delete dialogs, the positive-button handlers pass selectedFolder's id to the activity. The completion callbacks then read the adapter field selectedFolder again. selectedFolder is probably reassigned on each long-press, so by the time onFinished2 runs it may point to another folder. For rename the lookup runs later still, inside a runnable posted through BitmapUtil.runOnWorker. Neither callback checks the success flag. A failed rename still calls setName, and a failed delete still removes the folder from folders and calls activity.removePopupFolder. In rename, if indexOf returns -1, folders.get(-1) throws.

The fix is to capture the folder in a final local, target, when the user confirms, and use it for the activity call and everything in the callback. An early return when success is false keeps the list untouched on failure. Resetting selectedFolder only after completion would not help, because the user can long-press again while the operation is still running. I also guard the rename index with index >= 0, because the folder may already be gone from folders when the worker runnable runs, for example after a delete or a reload. The delete path needs no such guard, since List.remove of a missing element is a no-op.

Tests should check three things. A failed rename keeps the old name. A failed delete leaves both the adapter list and the popup unchanged. When selection moves to another folder between confirming and the callback, only the confirmed folder is renamed or removed, and nothing throws when it is missing.